The adapter for the expandable qualification list sets view visibility with bare integers: 8, 0 and 4. Comments have to explain that 8 means gone, 0 means visible and 4 means invisible. That makes the child and group binding code hard to read and easy to get wrong when someone edits it. I'd like these calls to say what they mean directly, so the intent is clear without a comment decoding the numbers. The behaviour should not change at all. Blank stream and additional-qualification sections should still collapse, and the expand icon should still keep its space when a group has no children.

In the child view binding, the stream section and the additional-qualification section each hide their title and body with setVisibility(8) when the text is null or blank after trimming. When there is text they show them with setVisibility(0). In the group view, the expand icon is first set to 0. It is then set to 4 when getRealChildrenCount(i) is zero, and otherwise set to 0 again with its add or remove drawable chosen by z. A comment sits next to these calls partly to translate the numbers. Without it, a reader can't tell a "takes no space" hide from a "keeps its space" hide, and that difference matters here.

These integers match the View constants exactly: GONE is 8, VISIBLE is 0 and INVISIBLE is 4. So I can swap in View.GONE, View.VISIBLE and View.INVISIBLE and the compiled result is identical. Nothing about layout or recycling changes. I thought about a small helper that toggles a title and body pair together, since the pattern repeats. But that restructures the binding and goes beyond the readability goal, so I'll keep the call sites as they are and only name the values.

The comments need adjusting too. The stream comment still has a job: it explains that a blank stream takes no space and that both branches set visibility because recycled rows keep their old state. That second point is the real reason the else branches re-show the views, so I'll keep it and drop the "8 is View.GONE, 0 is View.VISIBLE" part. The group comment should keep the reason INVISIBLE is used, which is that the icon's space is kept so titles stay aligned. The "4 is View.INVISIBLE" translation can go. The comments about the "$" splitting example and the z expanded state are unrelated and stay.

The file must be able to resolve View. The adapter already works with convertView, and it is probably typed as View, so the import is very likely already there. I'll still check the import list before building. I should also make sure I don't turn INVISIBLE into GONE by mistake on the expand icon. That would let group titles shift when a group has no children, which is exactly what the existing comment warns against.

Since the values are identical, a test only needs to pin down the behaviour that already exists. A row with a blank or null stream should have its stream title and body GONE. A recycled row that later gets a non-blank stream should have both back to VISIBLE. The same two cases apply to the additional qualification. For the group, zero real children should leave the icon INVISIBLE, not GONE, and a group with children should have it VISIBLE with the add or remove drawable matching the expanded flag.